VideoCallActivity has accumulated small pieces of dead or awkward code. There is a camera count variable that is initialized to zero and then immediately reassigned, an `if` statement split across two lines, and bare `strRingtonePath.equals("")` calls whose results are thrown away. I want these tidied so the code reads clearly and says what it does, with no change in behavior.

In getCamera, `cameraCount` starts at 0 and is then overwritten with `Camera.getNumberOfCameras()` before the loop ever reads it. Declaring it with that value directly gives the same result. In the ringtone-stopping branch, `if` sits alone on one line with its condition on the next, which is legal but looks like a typo, so I'll join them. In decline and endCall, `strRingtonePath.equals("")` is evaluated and discarded. It has no effect unless `strRingtonePath` is null, in which case it throws. The surrounding code already calls `.equals` on it in the stop path, so it is probably non-null by then, but I should confirm that before deleting the calls.

The other option would be to turn those calls into real checks, as in the stop path. I'd rather not, because that adds a branch nobody asked for. The `ringtone != null` guard that follows is what decides whether stopRinging runs. This is purely cleanup, in line with the similar unused-variable fixes elsewhere. Any test should only confirm that declining or ending a call still stops the ringtone and that the front camera is still chosen.